The explore screen's view model is out of step with the readability cleanup going on across the app. It builds its debug log message through a separate string-concatenation helper where plain concatenation would do, and it reaches into the feed repository through a member name that no longer fits. I want it brought in line with the rest of the app, with no change in behaviour: the same content loads and the same log text appears.

Today `ExploreViewModel`'s constructor builds a `LoadContentAction` from `feedRepository.dataSource`, with 6 and null as the other arguments. It wires that action into a state flow named "Explore.content", so loading starts as soon as the view model exists. In `onOpenPeltaVioDetail`, the Debug log message comes from `StringConcat.concat("onOpenPeltaVioDetail: ", match.id)`, and it is built only after the `minSeverity.compareTo(severity) <= 0` check. The helper adds an import and an extra call for something Java's `+` already does. The `dataSource` name probably no longer matches the feed repository's member, which I expect is now `repository`. I still need to confirm that in the repository class before switching to it.

I am replacing the helper call with plain `+` concatenation, which gives the same string for a String id and for null. The logging call stays `logger.g`, and the severity guard stays where it is. Once nothing else in the file uses `StringConcat`, I drop its import. A test should check that the debug message is exactly "onOpenPeltaVioDetail: " followed by the match id. It should also check that opening a match still emits `NavigateToPeltaVioDetail` with that id, and that explore content still loads from the feed repository.